The creator-invite request code near the end of the Firebase bridge class is hard to read. Its indentation drifts from line to line, braces do not line up with the blocks they close, and flags are compared with `== true` and `== false`. A few earlier spots have the same problem: the server timestamp helper, the document-delete listeners and a log line when a listener is stopped. Reviewers cannot easily see which block a statement belongs to. I want these sections reformatted to the class's normal four-space style with plain boolean tests. Behaviour must not change at all.

The creator helpers at the bottom of the class work as intended. `creatorDirectory` returns the no-backup directory path, or "" when there is no activity or no usable directory. `creatorHash` produces a 64-character lowercase SHA-256 hex string, or "" when the algorithm is unavailable. `creatorRequest` builds the payload, calls `confirmCreatorGrant` or `claimCreatorInvite`, and reports exactly one `creatorCallCompleted`. The problem is presentation only. Braces sit at random columns, the closing brace of the `response instanceof Map` block is far out of line, and the fallback "internal" call looks as if it might sit outside the lambda. Someone reading the grant-validation chain cannot trust the visual nesting.

The fix is to re-indent these methods to four spaces per level and align every brace with its opening statement. I also replace `confirmFlag == false` with `!confirmFlag`, `confirmFlag == true` with `confirmFlag`, `task.isSuccessful() == false` with `!task.isSuccessful()` and `directory.isDirectory() == false` with `!directory.isDirectory()`. `confirmFlag` is a primitive boolean and the method results are primitives, so these rewrites are exact equivalents with no null or unboxing concerns. The smaller fixes elsewhere are pure whitespace: the `elapsed` declaration in `getServerTimestamp`, the success and failure listeners in the delete method, and the log line before `mDatabase.e(key).h(listener)`.

The code invites a tidier rewrite, such as merging the two `if` blocks on `confirmFlag` into one if/else, or splitting the long grant condition across lines. I am not doing that. The two separate ifs mirror the comment about which fields each mode sends, and keeping the condition text identical means a reviewer can confirm nothing changed in the acceptance rules. Helpers like `bq0`, `cq0` and `d71` have unclear names, but I leave them and every call on them untouched. Renaming is outside this task and would spread into other code.

The riskiest part is the lambda's structure. After re-indenting, I have to check three things. The "internal" fallback must still run after the Map block closes but inside the lambda, so that non-Map responses and failed checks both reach it. The early `return` statements must keep their position after the error path, the status passthrough and the granted path. The closing `});` and the method's final brace must pair correctly. Any mistake there would either skip a completion callback or report two for one request. I also confirm the comments move with their statements and keep their wording.

Nothing else in the project needs to change. No signatures, strings, function names or region values change. The "us-central1" region, the regexes and the numeric limits stay exactly as they are, and callers of `creatorCallCompleted` see the same arguments.

A test should pin down that behaviour is unchanged. In claim mode the payload carries `installSecret` and `userID` but not `grantId`; in confirm mode it carries `installSecret` and `grantId`. A "confirmed" status passes through only when confirming and "unclaimed" only when claiming. A mismatched status, or a response that is not a Map, yields a single "internal" completion. A `cq0` failure maps NOT_FOUND to "not-found", while other exceptions give "unavailable". For `creatorHash`, a known input should give the expected 64-character lowercase digest. For `creatorDirectory`, a missing activity should return "".